The shared design-system components have renamed their parameters. RText now takes textAlign instead of align, and RButton takes buttonText instead of text. This screen and others still use the old names, so they no longer compile against the library. Every call site needs updating so the app builds again.

TicketCancelConfirmComponent builds a column of three centred RText lines: two title texts and the shared trip_cancel line. They all pass align = TextAlign.Center. Below them is an RButton labelled with confirm_cancellation, passed as text. The RText and RButton signatures now use textAlign and buttonText. I can see this because other screens, such as TaxDetailsMainView, FetchOtpContentView and RtcNudgeContent, are moving to the same names. With the old names, these calls probably fail to compile. The fix is only a rename at each call site. The values stay the same: TextAlign.Center, the stored styles and the string resource.

I could add deprecated aliases in the components instead. But the library has already chosen the new names, and other call sites are being migrated. I will follow that lead rather than keep two spellings alive. Other parameters in this file, such as style, color, modifier and the rest of the RButton call, may also have changed elsewhere. Those still need a look against the current signatures. There is no behaviour to pin down with a test. The real check is that the module compiles and the cancel dialog still renders centred text and the confirm button.